The `keyPressed` handler in `CalendarCanvas` copies the incoming `keyCode` into a local named `keyAction` and then tests only that copy. The extra variable adds nothing. Its name also suggests a translated game action, when it is really the raw key code, which misleads anyone reading or extending the key handling. I want the handler to read directly in terms of the key code it receives. Every key must keep exactly its current behaviour: the note editor, day, week and month moves, scrolling, calendar-type toggle and year moves.

Right now `keyPressed(int keyCode)` declares `int keyAction`, assigns `keyCode` to it, and then runs a long if/else-if chain on `keyAction`. The chain covers '5' or `Canvas.FIRE` for `showNoteEditor()`. It covers `Canvas.LEFT`/-3/'4' and `Canvas.RIGHT`/-4/'6' for moving a day, and `Canvas.DOWN`/-2 and `Canvas.UP`/-1 for moving a week. '2' and '8' scroll, '#' and '*' change the month, '0' toggles the calendar type, and '7' and '9' change the year. `keyAction` is never transformed or reassigned, so it is always identical to `keyCode`. The indirection is pure noise.

The real problem is readability rather than behaviour. In MIDP code, "action" usually means a game action, the result of mapping a key code through something like `getGameAction`. A reader who sees `keyAction` compared against `Canvas.LEFT` could reasonably assume that mapping has already happened. It hasn't, and the name hides that. Using `keyCode` in every comparison makes it obvious that these are raw key codes. That matters for anyone who later reasons about which keys reach which branch.

I could instead keep the local and rename it, or actually introduce a game-action mapping. Renaming still leaves a redundant copy. Adding a mapping would change which physical keys trigger which branches, and that is a behavioural change outside this cleanup. How the `Canvas.*` constants should relate to device key codes is a separate question that still needs a look. So the minimal, honest edit is to drop the local and compare against the parameter directly. Every constant, branch order and branch body stays exactly as it is.

The branch bodies are untouched. That includes the Arabic-type boundary checks, which look at `calendar.getCalendarType()`, `getFaYear()` and the edges of the 1388–1389 window. It also includes the `saveOldValues()`/move/`repaint()` sequences and the `scrollOffset` logic. The '8' branch stops once `Math.abs(scrollOffset / scrollStep)` reaches 3. The '2' branch only scrolls back while offset remains. The early `return` in '7' and '9' for the Arabic type also stays. Because the if/else-if order is preserved, any overlap between a `Canvas.*` constant and a literal resolves the same way as before. I need to replace every occurrence in the method so no stray reference to the old local is left to break compilation. No other file refers to this local, so nothing else changes.

A test should feed each handled key code into `keyPressed` and confirm the same effect as before. '5' opens the note editor. The left and right codes move the day, and the up and down codes move the week. '#' and '*' change the month, and '0' toggles the calendar type. '2' and '8' respect the scroll limits. '7' and '9' are ignored under the Arabic type. It should also pin the Arabic-range edge cases, so that a move at 1388/12/1 or 1389/12/29 is still blocked. An unhandled key code should still do nothing.